The "Authenticating...." progress dialogs across the app, including the "Order Queue" option on the service options dashboard, do not reliably show their message. Separately, the hotspot IP check can crash when no IP address is found. Both should just work for guards.

Every screen builds a SpotsDialog, calls setMessage("Authenticating...."), then show(), and every screen except MainActivity then calls setCancelable(false). With SpotsDialog, the message view is probably only created once the dialog is shown. Setting the message first likely means the text never reaches the view, or it touches a view that does not exist yet. The fix is to call show() first and then setMessage() on the shown dialog. I could subclass the dialog or pass the message through a constructor instead. But reordering two calls at each site is the smallest change, and it keeps the same pattern everywhere: ManageDistribution, SPOrderQueue, MainActivity, SplashScreen, UnknownVisitorNewUI (both dialogs) and the rest all need the same swap. setCancelable(false) stays after both calls.

In the IP check, ipAddress is read after a block whose catch only prints the stack trace. If that lookup fails, ipAddress is probably still null, and ipAddress.equals(...) would throw. Comparing from the literal "192.168.43.1" instead returns false for null. A test should show the message text on a visible dialog, and check that a null IP gives false without an exception.